Whatever the game registers through MelroRioSNS.initMelroRioKeyService never hears back about MelroRioUpdateCurrency.keyService uploads. The definedKeyService request goes out, but the server's reply goes to the shared currency uploader, so the registered MelroRioKeyService is never told the key and value took. The game needs that confirmation to act on defined keys such as love_days. The reply should reach the registered listener. The request tests should check that delivery directly rather than only checking that the upload arrived.

Right now keyService builds the definedKeyService request and hands it to DownloadTaskManager with the shared MelroRioUpdateCurrency instance as observer. Its reply therefore lands in MelroRioUpdateCurrency.downloadTaskUpdate, the same place as the currency and charge uploads. MelroRioSNS holds the static keyService listener that initMelroRioKeyService sets, so I expect nothing on the currency side ever calls it. That is the cause. The reply goes to an observer that does not know the listener exists.

The narrowest fix is to pass MelroRioSNS's own instance as the observer for this one request, since MelroRioSNS already implements DownloadObserver and owns the listener. That means widening MelroRioSNS.me from private to package visibility and noting why. I prefer that to teaching MelroRioUpdateCurrency about the SNS listener, which would spread that state across two classes. I still need to check that MelroRioSNS.downloadTaskUpdate recognises the definedKeyService reply and calls keyService with the key and value. I also need to check what happens when me is still null because MelroRioSNS was never set up. The doc comment on MelroRioUpdateCurrency.me says every upload reports there, so it must now name keyService as the exception.

In SdkRequestTest I take the definedKeyService check out of the combined upload test, because no listener is registered there. I add a dedicated test that registers a listener and calls keyService(game, "love_days", 730). It waits until the listener fires, asserts it heard "love_days=730", and confirms the server recorded value 730. The existing test that calls keyService and expects no new upload stays as it is. I also replace the job-number headers on the test classes with plain descriptions.